A carved llama that nobody has tamed still behaves as if it were tame. A player can crouch and use their main hand on a freshly spawned, untamed carved llama, and it obeys the order to sit. Only a tamed carved llama should take orders from a player. An untamed one should ignore the interaction and stay standing. Untamed mobs should not be controllable by whoever happens to click on them.

Right now `isTame()` on `CarvedLlamaEntity` reads bit 4 of `DATA_FLAGS_ID`. When the bit is set it returns true, and when it is clear the ternary falls through to `true` anyway. So the method returns true for every carved llama, whether or not it was ever tamed. The interaction path, which probably gates the sit order on `isTame()`, lets an untamed llama be ordered to sit. The fix is to return the bit test directly. I'm not adding a separate ownership check in the interaction handler, because the bug is in the predicate itself. Every caller of `isTame()`, including AI, breeding and riding logic, probably inherits the same wrong answer. I should look over those callers to see whether any of them silently relied on the method always being true, for example if spawning or some goal assumed a tame llama.

The test should spawn a carved llama through `BravirenVillageEntityType.CARVED_LLAMA` into a `ServerLevel` and add a player. It should set that player's shift flag via `m_20260_(true)`, since the sit order is probably tied to crouching, and then call `m_6071_` with `InteractionHand.MAIN_HAND`. Afterwards `isOrderedToSit()` must be false. The test lives next to the spit test in `CarvedLlamaSpitTest`, so the class comment should mention both behaviours.